An update manifest whose optional field (probably the release notes) is null cannot be put into a hash-based set: hashing or comparing it fails. Manifests without that field are valid and must behave like any other value, so update handling does not break on them.

UpdateManifest takes a package id, a channel, a version name, two integers, the APK file name, a digest string, a size, one optional value and an expiry. The optional one is probably the release notes. A manifest built with null there probably throws from hashCode or equals, because they likely dereference every field directly. Adding it to a java.util.HashSet is enough to reach that. I make hashCode and equals null-tolerant for that field, likely via Objects.hash and Objects.equals. I don't reject null in the constructor, because a release can legitimately ship without notes. Any other optional fields need the same look, and so does toString. Code that displays the notes probably needs a null check too, which I still need to verify.

The test builds a manifest with null notes, reusing the expiry from an existing one. It asserts that a HashSet created from a set containing that manifest still contains it. That pins hashCode to be consistent and free of exceptions when the field is null.